The block encryptor that splits data, RSA-encrypts each piece and joins the results is cluttered with needless casts. The ByteBuffer calls to clear and flip are cast to Buffer, and the RSA engine is cast to AsymmetricBlockCipher before it is wrapped in PKCS1 encoding. These casts make the class harder to read and keep imports alive only for their sake. Remove the noise without changing what the encryption produces.

Today RsaBlockEncryptor copies data into a ByteBuffer, slices it into dataBlocks, and then calls clear on the buffer through a cast to java.nio.Buffer. After encrypting, it puts the non-null encrypted blocks into a second buffer and calls flip and clear the same way. The single-block path builds an RSAEngine and passes it to the PKCS1Encoding constructor with a cast to AsymmetricBlockCipher. None of these casts change which method runs. ByteBuffer provides clear and flip, and RSAEngine is already usable where PKCS1Encoding expects its cipher, so the same method runs at runtime either way. The Buffer and AsymmetricBlockCipher imports exist only to support these casts. My plan is to call the methods directly on tempBuffer, pass rsaEngine as is, and drop both imports.

One concern is that a Buffer cast is sometimes kept so that code built on a newer JDK still runs on an older runtime, where ByteBuffer's covariant clear and flip do not exist. The return values are thrown away here, but the method descriptor would still change. I need to check the project's source and target settings before deciding whether that concern applies. Because the buffer array is read right after flip, a test should encrypt inputs shorter than one block, exactly one block, and several blocks. It should confirm that the output length and decryptability match the current behaviour.